Group features are not wired up. Every group call in the group wrapper (create, add members, rename, change my display name, leave, dissolve) just throws "unsupported". The notification parsing has no notion of group events either. When the engine reports that a group request finished or failed, or sends a group's name and member list, the notification comes out as "other" and is dropped. A message sent to a group also cannot be told apart from a one-to-one message. We need group results, fetched group data, and each message's group to reach the client, so that group chats work end to end.

Right now JCNotify sorts an engine notification into client, message, call or contact, and anything else ends up as TYPE_OTHER. None of the group notifications are handled: MtcGroupOperationOkNotification and MtcGroupOperationDidFailNotification fall to the default branch. For a received message, the parser reads the sender, type, text, time and display name, but it never reads the group id. A group message therefore looks exactly like a one-to-one message, and the receiving side cannot file it under the group's conversation.

The new JCGroup class listens to engine notifications and reports results through onGroupResult and onGroupFetch, each tagged with the request's cookie. The wrapper makes every successful request refetch the group before it completes. So the parser has to turn four cases into a single group category: request done, request failed, group fetched with name and members, and fetch failed. I am adding TYPE_GROUP = 4 alongside the existing constants. The notification gets a GroupNotify payload with its own sub-type 1 to 4, following the pattern CliNotify already uses with numbered sub-types. That keeps JCGroup's dispatch to a switch on one small int and avoids string matching on notification names. A small private helper sets the type, creates the payload and reads MtcGroupIdKey. All four cases need exactly that, and the fetch case then fills in more fields.

The fetch-result case labels are MtcWrapOperation.GROUP_FETCH_OK and GROUP_FETCH_FAIL, not literal notification names. The fetch results probably come through the wrapper's own operation path, so those constants must exist and must be compile-time strings for the switch to compile; I need to confirm that in MtcWrapOperation. For each member I read MtcGroupUserNameKey, MtcGroupUidKey, MtcGroupDisplayNameKey and MtcGroupRelationTypeKey, and I construct a JCGroupMember with the fetched group id and a trailing 0. That argument order needs checking against the JCGroupMember constructor. The wrapper builds members the same way, with the group id first and 257 as the owner type.

On edge cases: if the members array is missing, the loop guard treats it as empty, so the member list is empty rather than null. An array entry that is not an object would give a null from optJSONObject and then throw. I accept that because the engine sends objects, though it deserves a note. For the message group id I use optString, which yields an empty string when the key is absent. The comment on MessageNotify says an empty group id means a one-to-one message, so callers should test for emptiness, not for null. Whatever code routes incoming messages to conversations still has to be taught to check this field.

Tests should cover the following. The ok and fail notifications map to TYPE_GROUP with sub-types 1 and 2 and carry the group id. A fetch-ok payload yields the name and members with each field in the right constructor slot. A fetch-ok payload with no relations array gives an empty list. A fetch failure maps to sub-type 4. A message with MtcImGroupIdKey exposes it, and a message without the key gives an empty string. The cookie must carry through unchanged on every one of these.